On the observation create screen, outcome rows misbehave in two ways. A row added after returning from the outcome picker does not remember which block it belongs to when tapped again to change its outcome, so the result or a cancel can land on whichever block was touched last. Also, cancelling any other screen opened from here runs the outcome-cancel cleanup and can drop a row. Tapping any outcome row should always act on that row's own block. Only a cancelled outcome picker should drop a new, empty row, and a row being changed should keep its outcome.

Rows on this screen come from two places. Rows built when the page is set up attach listeners to the spoil, frame and expandView views. Each listener sets currRelative to its viewRelative and currLayout to the row's addOutcome container, then starts OutcomeActivity with a status of 0, 1 or 2. Rows built later in onActivityResult, after an outcome is picked, also get those three listeners. Those only set currLayout, found through spoil's parent. They never touch currRelative, so a tap on one of them leaves currRelative pointing at whatever block was last handled.

That is the first cause. When the picker returns for one of these later rows, the result code reads currRelative and currView left over from an earlier interaction. The new outcome, or the cleanup after a cancel, can then reach the wrong block. My fix is to capture currRelative into a local, relative, at the moment the row is inflated in onActivityResult. Each of the three listeners then restores currRelative from it before setting currLayout. I also clear currView to null in all six listeners, the setup ones included. currView probably marks an item picked through some other path. If a stale value survives, the result handler may treat this as an edit of that item instead of the row just tapped. Clearing it makes every tap on an outcome row start clean.

I considered walking up from spoil's parent at click time to find the block, the way currLayout is found now. But I don't know how deep the block view sits in that hierarchy. The relative value is already right when the row is built, so capturing it is simpler and doesn't depend on layout nesting. The local has to be effectively final for the lambdas, and it must be read before anything later reassigns currRelative.

The second cause is the final else. At present it runs for every result that doesn't match the branch above it, whatever the request code. Any other screen launched from this activity, coming back cancelled or without data, falls into the code that removes a row from globCurrLay when it has more than one child. I'll narrow it to requestCode == 2000, the outcome picker's code, so only that picker's cancel drops a new row. I'll also reword the comment to say a row whose outcome was being changed keeps it. I still need to check the rest of that branch, past the child-count check, to be sure it tells a new row from one being changed. If it doesn't, the comment would claim more than the code does.

Separately, I'll read the pos extra once into tabPosition as an int and derive tabPositionOf from it. I still need to check that tabPosition is declared as an int field and that nothing else writes it before this point. The string value stays the same as before.

Testing should cover a few cases. Add an outcome to block A, then open block B. Tap A's new row to change it, pick a different outcome, and confirm A changes while B is untouched. Repeat with a cancel and confirm A's row is still there. On a fresh row, cancel the picker and confirm it is dropped only when its block has more than one row. When it is the only row, it stays, its add button shows again, and its remove button goes back to its fixed width, aligned right. Finally, cancel some non-outcome activity started from this screen and confirm the row count does not change.